Several places in the app use local variables and fields whose names say nothing about what they hold: numbered names like titleView2, model0, price0 and hour0, vague ones like flag, ii and boItem, and misspelled or oddly cased ones like startTntercept, disCount and ParView. In the event details screen, the title field and the flag that decides whether the cancel section shows are the worst offenders. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the event details activity, the title TextView is stored in a field named titleView2, although there is no first title view. It is looked up from R.id.event_details_title, and its text is set to registration.getTitle() in two places. When the status is "01", a local boolean named flag is true when getBeginDate() is not blank and the current time is earlier than the begin time minus TimeUtils.TimeType.DAY. That boolean decides whether eventLayout is VISIBLE or GONE. Per the nearby comment, it means the registration can still be cancelled. So I rename the field to titleText and the boolean to cancellable. The same cleanup applies elsewhere: discountText in the coupon list, project, unitPrice and hours in the AC apply fragment, imageView for the banner loader parameter, fileName and extension in the upload helper, startTime in the log interceptor, and index and company in the company letter scroll.

These are field, local and parameter names only, so no resource ids, layouts or public signatures change. I rename every use so nothing still points at an old name. The ACApplyFragment comment that mentions hour0 has to be reworded too. I am leaving the duplicate setText of the title alone. It is redundant, but removing it belongs in a separate change from a pure rename. The same goes for the Long.parseLong on getBeginDate, which has only a blank check, and the equals calls on getStatus(), which can throw on bad or missing data. I'm keeping this change strictly about names.

There is no new behaviour to test. The build must compile, and the event details screen should act as before. With status "01" and a start more than a day away, the cancel layout shows. With a start within a day or a blank date, it is hidden. Coupon discount text, upload file names and the apply confirmation text should also come out unchanged.